The database helper classes name their local variables and parameters inconsistently. One helper uses a local called QueryBuilder, which shadows the type name, and several carry names copied from other helpers, such as employeeInfo, registerDatas or playerbeanlist. The names should be uniform and describe what they hold, so the helpers are easier to read and maintain. Behaviour must stay unchanged.

In deleteByConditions for WarnProductBean, the query builder is held in a local named QueryBuilder. That is the same name as its generic type, which is confusing to read. The result list is called registerDatas, a name that has nothing to do with warn products. The method builds an unconditioned query, fetches every row, and if the list is non-null and non-empty, logs the result of deleteMore. Other helpers show the same problem: employeeInfo in category and spec helpers, and single, productList or playerbeanlist as parameters.

I am choosing a plain rename: queryBuilder for the builder and list for the result. The sibling helpers follow the same convention, list for locals and lists for the javadoc-documented parameters. The null and size checks, the query with no where clause, and the log text stay exactly as they are. Since the change is only to names, there is no new behaviour to test. Compiling the code and running the existing delete paths should be enough to show that deletion still removes all warn product rows.